When the income report screen is opened without a report type, callType comes out as 0 instead of null, so "no type given" cannot be told apart from a real type 0. The operating statement screen has the same problem with reportType. Both should stay null when no type is passed.

Right now InComeReportFragment reads callType with arguments?.getInt("key_type"). Bundle.getInt falls back to 0 when the key is absent, so the only time callType ends up null is when arguments itself is null. When the caller omits the type, for instance if newInstance is given a null type, the fragment still gets 0. Whatever branches on callType being null therefore runs only when arguments itself is null. Passing a default to getInt cannot fix this, because an Int default can never be null. The fix is to check containsKey first. I keep the optional chain by writing arguments?.takeIf { it.containsKey("key_type") }?.getInt("key_type"), so missing arguments and a missing key both give null.

OperatingStatementFragment has the same pattern with reportType, and it gets the same guard in if/else form, since it already sits inside arguments?.let. It is probably worth checking that code reading callType or reportType treats null correctly and does not assume 0. Tests should cover three cases: the key absent gives null, an explicit 0 stays 0, and a nonzero type passes through unchanged.